The native ad loaded listener is hard to read. It copies the activity into throwaway locals typed as a plain Activity, and its parameter is oddly named `nativeAdNew`. Nearby ad callbacks have the same clutter and generic constructor parameter names. I want these classes to read clearly, with no change in how ads are loaded, shown or destroyed.

In `onNativeAdLoaded`, each branch of the switch on `type` copies `this.activity` into a local (`activityRef`, `activityRef2`) declared as `android.app.Activity`. It then destroys the `NativeAd` if that activity is destroyed, finishing or changing configurations. The copies add nothing. They are the only reason for the Activity import, and they make the field look like a different type than it probably is (an `ActivityRef`). I will read `this.activity` directly in both branches, rename the parameter to `nativeAd`, and drop the import. Both branches do the same thing, but I am keeping them separate rather than merging them, because the goal is a cleanup that does not change behaviour, and the existing comment is tied to case 0.

The same pattern appears in `InterstitialActionCallback`, where a local `ActivityRef` is passed to `InterstitialAd.load`. `BannerAdListener`'s constructor also takes `textView`, `str` and `activityRef`, which I will rename after the fields they set. Other ad classes probably need the same treatment. A test should confirm that a native ad is destroyed exactly when the activity is destroyed, finishing or changing configuration, and left alone otherwise, for both type values.